When the video reward box's cooldown ends and the daily cap is not reached, the watch-video button becomes clickable but keeps whatever text and colours it had before. It should clearly read "立即观看" in the active red style, so users see that it is ready to tap.

In the bind of GoldBalanceItem, the uncapped branch only calls txtCashVideo.setEnabled(bCoolingEnd). The button's text and delegate colours are set elsewhere, probably by the capped branch or by the countdown. So once cooling ends, the button can keep a stale label or greyed styling, either from the countdown or from an earlier bind of a recycled view. I'll set the ready state right there when bCoolingEnd is true: text "立即观看", white text colour, and R.color.color_FFFF6569 for both stroke and background through getDelegate(). That way the branch fully owns its look.

I'm leaving the not-yet-cooled case to the countdown logic that follows, which probably sets the waiting text itself. That path still needs a look, so that recycled views showing the red ready style get reset correctly. A test should bind an uncapped item with cooling ended and check that the button is enabled, shows the new text, and uses the red colours. It should also rebind a recycled view from the capped state and check that the button switches over.